The stylus broadcast receiver can stay registered after it should have been removed. Registering and unregistering both require stylus support plus either the special device or a currently connected stylus. If the stylus disconnects between the two calls, unregistering quietly does nothing. The receiver then stays attached to the context, which can leak it and can deliver double-click events to a model that is being torn down. Unregistering should always remove a receiver that was actually registered, whatever the stylus connection state is at that moment.

Right now `registerStylusBroadcast` returns early unless `IPESettingManager.isSupportStylus` is true. It also returns early when `checkDevices()` and `IPESettingManager.checkStylusConnectState` are both false. Otherwise it registers `stylusReceiver`. `unregisterStylusBroadcast` repeats those same checks before calling `context.unregisterReceiver`. The comment claims this keeps the two calls symmetric. That only holds while the connection state stays the same. If a stylus was connected at registration time and is gone by teardown, the unregister guard fails and the receiver is never removed.

I'll keep a private boolean, `stylusReceiverRegistered`, on the model. I set it to true only after `registerReceiver` returns, on either branch, so a throw inside the try leaves it false. In `unregisterStylusBroadcast`, the device and connection checks can no longer skip unregistering when the flag is set. After a successful `unregisterReceiver` I clear the flag, so a second call doesn't try again unless the checks pass. I'm leaving the `isSupportStylus` early return in the unregister path alone. Support is probably fixed per device, but that's worth a look. I'm also updating the comment so it no longer promises symmetry. I could drop the connection checks from unregister entirely and rely on the catch, but the current code still calls unregister whenever the checks pass, even if nothing was registered. That throws and gets logged as an error. Keeping the checks, plus the flag as an override, leaves that behaviour as it is and fixes the missed unregister.

A test should register with a stylus connected, then disconnect it, then call unregister, and check that `unregisterReceiver` is invoked. It should also check that a second unregister doesn't call `unregisterReceiver` again once the checks fail, and that a registration that threw doesn't set the flag.